When the exercise screen starts its progress wheel, the whole app freezes until the wheel reaches the current percentage. Nothing redraws or responds to touches in the meantime, and the wheel seems to jump to its final value instead of filling step by step. The wheel should fill visibly, one step at a time, while the rest of the screen stays responsive.

Right now the method that starts the wheel resets `pieProgress`, resets and spins `progress`, and then hands the runnable `r` to `mHandler.post`. `mHandler` is a plain `new Handler()` created on the UI thread, so `r` runs there. `r` loops until `pieProgress` reaches `mCurrPercent` and sleeps between steps, so the main thread is blocked for the whole fill. That explains both the freeze and why each `incrementProgress` is never drawn on its own.

I'll run `r` on its own thread so it can keep sleeping between steps. Each step will go back to the UI thread as a small runnable posted to `mHandler`, because the wheel should only be touched from the UI thread. I also set `wheelRunning` to true before starting the thread. Since that flag will now be read and written from two threads, I mark it volatile. I still need to check where `wheelRunning` is read and cleared, and what happens if the fragment goes away while the thread is running, since queued steps would still reach `progress`. A test should show that the main looper stays free while the wheel fills, and that after it goes idle the wheel has advanced as far as `mCurrPercent`.